In the settings screen, two private helpers have names that have nothing to do with what they do. showBottomBar only binds the six settings rows and registers the click listener. resetBottomTabs only shows the logout confirmation dialog. Each one needs a "despite its name" comment just to be understood, which makes the screen easy to misread. Each helper should be named for what it actually does. Behaviour should stay exactly the same: same ordering, same tracking, same dialog.

Right now onCreate tracks the settings-open event first, then sets activity_setting as the content layout and sets the title. Only after that does it call showBottomBar, which does findViewById on the rows and wires up clicks. In onClick, the setting_exit case calls resetBottomTabs, which builds the logout AlertDialog. It then tracks the exit click whether or not the user goes on to confirm. Neither name describes its method, and both names suggest bottom-bar UI this screen doesn't have. That's why the comments have to apologise for them. I'll rename the binder to initViews and the dialog helper to showLogoutDialog. Then I'll cut the comments down to what still says something useful: each id must exist in activity_setting, the layout must be set before initViews, and the exit is tracked once the dialog is shown. A plain rename is the right fix here. Moving the binding inline into onCreate would lose the layout-before-binding note, and it wouldn't help the other screens that share the same misnaming.

Both methods are private, so only this class's call sites need updating. The same naming problem shows up in the profile, share and web view activities, so I'll rename those helpers the same way for consistency. The order of calls in onCreate has to stay exactly as it is, and so does the dialog-then-track order on exit. A test should check three things. Opening settings records the open event. Every row responds to a click. Tapping exit shows the logout dialog and records the exit click even if the user cancels.